Bluetooth connect and disconnect events are being missed. The listener only reacts when a profile's state jumps straight between disconnected and connected. Real devices usually pass through connecting or disconnecting first, so callbacks and disconnect handling often never fire. Transitions arriving through the matching intermediate state should count as well.

The handler reads EXTRA_PREVIOUS_STATE and EXTRA_STATE from the intent. Today it treats a pair as a disconnect only when newState is 0 and prevState is 2, and as a connect only when newState is 2 and prevState is 0. In BluetoothProfile terms 0 is disconnected, 1 connecting, 2 connected and 3 disconnecting. The normal stack sequence is connected→disconnecting→disconnected and disconnected→connecting→connected. So the final broadcast usually carries prevState 3 or 1, and the handler drops it. That means onDisconnect, handleDisconnect and onConnect are skipped.

I'll widen each branch to also accept its matching intermediate state: prevState 3 for disconnect and 1 for connect. Any other pair stays ignored. I don't want to fire on every arrival at 0 or 2 regardless of where it came from. A pairing like connecting→disconnected, which is a failed attempt, is probably not a real disconnect of an active device, and keeping the match explicit avoids reporting one. I'll update the comment to say this. The note about asymmetric A2DP-only disconnect callbacks still applies. Tests should cover 3→0 and 2→0 giving a disconnect, 1→2 and 0→2 giving a connect, and 1→0 and 3→2 doing nothing.